RoutingCacheFactory, like other two-argument factories in the project, extends l_2 and implements c_2. Those names are unclear and hide its role as a two-argument lambda. It should be declared in terms of the standard Kotlin lambda base and two-argument function type so callers and readers recognize it.

Today RoutingCacheFactory extends l_2 and implements c_2, and INSTANCE is built with arity 2. Its javadoc says it takes two CacheRegistry arguments and returns a fresh ProfileStateHolder on every call. Nothing in those names tells a reader that l_2 is a lambda base taking an arity or that c_2 is the two-argument function type. Callers such as RequestFailureReporter are moving their local variables to Function1, Function2 and Function3, so a value typed as c_2 would probably no longer fit where a Function2 is expected. I will switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and replace the two imports. I am not adding a new local wrapper type, because the sibling factories use these same supertypes.

The invoke body, the CacheRegistry checks and the arity of 2 stay as they are. The c7.f6_2 import also stays. I still need to check that Lambda's constructor takes the same int arity and that the overridden methods match Function2's signatures. A test should call INSTANCE through a Function2 reference with two CacheRegistry arguments. It should assert that a new ProfileStateHolder comes back on each call and that the arity is 2.